The toolbar image button's tap handler logs its analytics event through a separate Kotlin metrics helper in the `support` package (`MetricsKt.logMetrics`). The app's own support class is where the other app-wide calls go. The tap should be logged through that class, so this handler no longer depends on the standalone helper. Behaviour must not change: the event is still logged before navigation.

Today `ImageButtonTapHandler` builds a `TopBarTapEvent` from `onTap.analytics.value` when `onTap` is non-null. It logs the event with `MetricsKt.logMetrics(AppUtils2.getApp(), event)`, then reads `routeLink` and navigates. That call is the only reason the class imports `support.MetricsKt`. The app object already comes from `AppUtils2`, so I'll call `AppUtils2.logMetrics` with the same two arguments and drop the import.

I have to confirm that `AppUtils2.logMetrics` exists and takes the app scope plus this event type. The tracking helpers elsewhere route through `AppUtils.logMetrics`, so the `AppUtils2` variant probably delegates to it, but that still needs a look. The ordering stays as it is: logging comes before navigation, as the comment requires, and nothing is logged when `onTap` is null. Other callers of `MetricsKt` may need the same move before that helper can go. A test should tap with a non-null `onTap`, check that exactly one `TopBarTapEvent` with the analytics value reaches the trackers, and check that it is recorded even if navigation then fails.